The table models in the client GUI get their column classes by looking up fully qualified class names as strings at runtime. Each model carries its own cache fields and its own copy of a wrapper that turns a missing class into an error. This is verbose and duplicated, and the compiler cannot check the names. The column types should be stated directly, with the same table behaviour.

In MediaRequiredDlg, the table model's getColumnClass lazily fills the static stringClass field. It does this through MediaRequiredDlg.classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every column reports String, so this is a hand-written, string-based version of what a class literal gives. The same pattern repeats in FindFilesTableModel, ImageListDlg's ImageTableModel, RollbackImageListDialog and BackupTableModel, each with its own caches and its own classForName. I'll return String.class directly and delete both stringClass and classForName. Keeping a single shared helper would still leave unchecked strings, so that option is out.

Behaviour for java.lang.String is the same, because that lookup cannot fail. For the project types such as RestoreInfoObject or BackupFileObject, a missing class now fails when the class is loaded rather than through the hand-rolled error. The other files need imports for Date and the project classes. I also need to check that nothing else refers to the removed static fields or to classForName before I delete them. A test should confirm that getColumnClass returns String.class for every column index.